ThreeTextIconImpl and several similar binding classes can only be built by passing every child view already resolved. Callers holding just an inflated root view and a DataBindingComponent have no way to get a working, initialized binding. Each class should be constructible from the root alone.

Right now ThreeTextIconImpl has a single public constructor. It takes the root View, an ImageView, three TextViews and a DataBindingComponent, and it only forwards them to ThreeTextIconBinding. Nothing in the class finds those views inside an inflated layout, clears the binding tags or sets the root tag. So the caller must do all the lookup and setup by hand, or the binding never starts. I'll add a public constructor that takes (bindingComponent, root). It calls mapBindings with 6 entries and sViewsWithIds, then passes the array to a private constructor. That constructor casts the slots to the existing parameter order (icon at 5, texts at 4, 3 and 2) and clears the tag on the ConstraintLayout root at slot 0. It then calls setRootTag and invalidateAll.

I'm using a private array-taking overload so the mapping happens once and the existing constructor stays the single super call. Because the new one takes only two parameters, the two public signatures don't clash. I need to import ConstraintLayout. I should also check that the indices match the generated slot order for this layout. The sibling bindings (ImagePairText, ButtonPanel, ChargeStatus and others) get the same pattern. A test should inflate the layout and construct the binding from its root. It should then assert that each field points at the correct child view and that the root view's binding tag resolves to this instance.